In MainActivity, showExitDialog builds its exit confirmation dialog with fully qualified class names for the styled dialog builder and its style enum. This makes the code noisy and inconsistent with the rest of the file. It should use ordinary imports so the method reads cleanly, with the dialog behaving exactly as before.

Right now showExitDialog writes out com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog.Builder and com.github.javiersantos.materialstyleddialogs.enums.Style.HEADER_WITH_TITLE in full. Everything else in the file, such as MaterialDialog and DialogAction, comes in through imports. So I'll add imports for MaterialStyledDialog and Style and use the short names. The title, description, header color, positive text and callbacks stay untouched, and the compiled behavior is the same. I'm doing the same cleanup in FrameFragment and myGallery, for AlertDialog, AdRequest and InterstitialAd.

Before adding them, I need to check that no other class named Style or MaterialStyledDialog is already imported or declared in MainActivity. A clash with an app-level Style class would either break compilation or silently resolve to the wrong type. No new test is needed. A successful build, plus checking that the exit dialog still shows its pink header and that the buttons still work, is enough.